Several screens check image-picker results against the bare numbers 1004 and 1005. It is unclear what these mean, and they could silently break if the picker library's codes differ. Each check should use the picker's own named result codes, so the intent is clear and stays in step with the library.

In this template activity, onActivityResult branches on resultCode 1004 and 1005. With 1004 and request 3001 it reads "extra_result_items" into selectImages. With 1005 and request 3002 it reads "extra_image_items". Nothing in the code ties those numbers to the lzy image picker that produces them. A reader has to guess their meaning, and if the library ever uses other values the branches just stop matching, with no error. The fix is to import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK.

Adding local constants would also name the numbers, but that only moves the hard-coded values into a copy the library doesn't own. I keep the request codes 3001/3002 and the extra keys as they are to keep this narrow, though the extra keys could probably get the same treatment later. The same pattern sits in six other activities and one fragment, so they all get the same swap. Each of those files needs the import where it is missing, and I still need to check for any further places. Behaviour should not change, since the library constants probably equal 1004/1005, but that is worth confirming. A check should run both picker flows and confirm that selectImages is filled from each result.